Behind a corporate or other network proxy, the application's HTTP requests ignore the JVM's configured proxy settings, such as http.proxyHost and http.proxyPort, and try to connect directly. They fail wherever direct access is blocked. The shared HTTP client should honour the system proxy configuration when one is set, and keep connecting directly when none is configured.

The module builds a DefaultHttpClient on a ThreadSafeClientConnManager with the existing schemeRegistry and httpParams, and stores it in httpClient. Apache HttpClient's default route planner does not consult java.net.ProxySelector, so the standard proxy system properties have no effect. One alternative is to read http.proxyHost and http.proxyPort myself and set a default proxy in httpParams. That would be fixed at startup and would miss proxy exclusion rules. I'll install a ProxySelectorRoutePlanner built from the same schemeRegistry and ProxySelector.getDefault(). The default selector reads the system properties and returns a direct route when none are set, so behaviour without a proxy probably stays as it is. setRoutePlanner is on DefaultHttpClient, not the interface httpClient is probably declared as, so I need a local DefaultHttpClient variable before assigning it.

For edge cases, ProxySelector.getDefault() could in principle be null, and the planner probably falls back to direct routes, but that is worth a check. HTTPS through a proxy should tunnel via the registered SSL scheme. A test should set the proxy properties, point them at a local stub proxy, and check that requests go through it. It should also check that requests still connect directly with the properties unset.